The medical certificate frame handler gets its SAP manager differently from the other frame handlers, and builds its licence failure from a differently named status message. It should use the same shared provider and status message as the others, so licence failures read the same in every scanner.

Right now MedicalCertificateFrameHandler sets up its SapManager with SapManagerFactory.create() from app.sap. When the licence status check fails, it wraps licenseStatus.message in a LicenseException and passes it to listeners as a Result2.Failure. The barcode, contour and multiple-objects handlers are moving to SapManagerProvider.getSapManager() in the sap package, and they build their failures from licenseStatus.licenseStatusMessage. The new licence plate handler does the same. Left alone, this handler would be the odd one out, and it probably creates its own manager instead of sharing one.

I'll swap the import to sap.SapManagerProvider, get the manager through getSapManager(), and read licenseStatusMessage for the exception text. The failure path otherwise stays as it is: listeners still get a Result2.Failure holding a LicenseException. I still need to check whether anything else uses SapManagerFactory before dropping it. A test should confirm that a failed check hands listeners a LicenseException carrying licenseStatusMessage.